The order-cancel screen no longer compiles against the current helpers and layouts. The context getter is now reached through an INSTANCE holder, and the tappable checkbox image in each cancel-reason row has a new id. The screen should build again, and tapping a reason should still toggle its selected state.

OrderCancelActivity sets up its list with a LinearLayoutManager built from GenderUtil.getContext(). In onItemChildClick it checks the tapped view's id against R.id.orderCancelCb, then finds the image by that same id and flips its selected state. GenderUtil now probably exposes getContext only through an INSTANCE object, as a Kotlin object would, so the static call no longer resolves. The row layout behind OrderCancelAdapter probably names the check image R.id.cancel now, so orderCancelCb is gone.

The fix is to call GenderUtil.INSTANCE.getContext() and to use R.id.cancel in both the id comparison and the findViewById lookup. Using the activity itself as the context would also work, but I keep the existing helper to stay close to the current code. The selection still lives only in the view and is not stored in the beans. I still need to check that the adapter registers R.id.cancel as a child-click id. A test should confirm that tapping a row's cancel image toggles isSelected.